Throughout the app and its Robolectric tests, SQLite databases are opened with `openOrCreateDatabase(name, 0, null)`. The bare `0` in the mode argument gives a reader no hint of what it means, so every call site leaves them guessing about how the database file is opened. I want each of these calls to use the framework's named private mode instead, both in the activities (such as the export methods in `usermenu`) and in every test that opens the login or shop databases. Behaviour stays exactly the same. The point is readability and consistency, so the intent is obvious wherever a database is opened.

Right now every database open in this test class passes a literal `0` as the mode. That covers `saveLogin`, the check in `startCreatesTheTablesAndShowsTheYearList` against `zcommon.Logindatabase` and "BlankDatabase", the billtable check on the "RAVI STORES" database, and the open in `deleteSavedLoginAsksFirst`. The same pattern appears in the shop helpers of the other test classes and in the export methods of `usermenu`. `Context.MODE_PRIVATE` is defined as 0, so the literal already means private mode. The problem is only that nothing says so.

I'll use the named constant everywhere. In the test classes that means adding an `android.content.Context` import where it isn't already present and writing `Context.MODE_PRIVATE`. `usermenu` extends `Activity`, which inherits the constant, so plain `MODE_PRIVATE` works there without an import. I considered a shared test helper that wraps `openOrCreateDatabase`, which would remove the repetition. But the tests already have their own small `shop`/`db` helpers, and centralising them is a bigger refactor than this needs. Swapping the argument in place keeps each call readable where it sits.

Because the constant's value equals the old literal, these databases are opened exactly as before. The tests should keep creating and reading the same tables, and the export code should read the same databases. Nothing about file names, tables or queries changes. The main edge case is an import collision: some test files already import `Context`, and SignUpBackupTest's `shop(Context c)` already uses the type, so I must not add a duplicate import there. Other call sites in files I'm not editing probably still use `0` and need a look so the codebase ends up consistent. A search for `openOrCreateDatabase(` with a literal mode would find them.

No new test is needed, since this is a readability change with no behaviour difference. The existing tests are the check: `startCreatesTheTablesAndShowsTheYearList` should still find zero rows in `DataTable` and in each shop table. The login flow should still open the "RAVI STORES" database with an empty `billtable`. `deleteSavedLoginAsksFirst` should still see the saved login and the "Cancelled" toast when the user declines. If the suite compiles and these assertions hold unchanged, the change has done what it should.